Several account and auth screens start coroutines through the project's own `coroutines.Builders.launch` helper. It takes nulls for omitted arguments and a trailing integer bitmask, which makes each launch hard to read and easy to get wrong. Every call site should use the standard kotlinx.coroutines launch, passing its context and start mode explicitly, with no change in behaviour.

In `AccountTitleProvider`, the view model's `scope` is launched on `DefaultIoScheduler.INSTANCE` with a null start argument and a trailing `2`. My reading is that the mask means "start not given, use the default". The other call sites, apart from `AccountNavClickListener`, pass two nulls and `3`, which probably means both context and start are defaults. I will switch this one to `BuildersKt.launch(scope, DefaultIoScheduler.INSTANCE, CoroutineStart.DEFAULT, lambda)`. That passes the start mode directly instead of relying on a mask, and it keeps the IO dispatcher the comment calls for.

Where the old call left the context null, I will pass `EmptyCoroutineContext.INSTANCE`. The same conversion applies to `AccountNavClickListener`, `AccountEmailClickListener`, `AccountUnionTitleProvider` and both view models, with each file's imports updated. `JobScope` is still passed as the receiver, so I need to confirm it is accepted as a kotlinx `CoroutineScope`. A test should pin down that the lambda still runs on the IO dispatcher inside the view model's scope.